The heart button at the top of the goods preview shows the wrong state. A collected item shows the empty heart and an uncollected item shows the filled one. Tapping it to like swaps in the empty heart while the like request is sent, and the reverse happens on unlike. The icon should always match the real collection state, both on first display and after a collection change is broadcast. Also, each time the section is bound it adds more event-bus listeners and never removes them. Old view holders then keep reacting to preview and collection events after the screen is gone.

In this section the like state is held in two places: the iv_like tag and the iv_like image. The click handler is the clearest guide to what the tag means. When the tag is "on" it calls unLikeGoods and flips the tag to "off". When it is anything else it calls likeGoods and sets "on". So "on" must mean the goods is currently collected. Right now that branch sets ic_preview_like as it unlikes, and the other branch sets ic_preview_nolike as it likes. The icon is always the opposite of the action just taken.

The initial bind gets it wrong the same way. A collectStatus of 0 sets tag "on", which per the click handler means collected, yet it shows ic_preview_nolike. The comment above it says 0 means "not collected" and pairs "off" with the liked icon. That contradicts the click logic. The collection observer is also inverted: a posted 1 gives the liked icon with tag "off". I'm settling on one pairing everywhere: "on" goes with ic_preview_like and "off" with ic_preview_nolike. That makes collectStatus 0 mean collected and a posted 1 mean not collected, given how the tags are already chosen. The tag assignments already match the like/unlike calls, so I'm changing only the images and the comments, not the tags. I should still check where the server and the screen that posts preview_collection_change define 0 and 1, to confirm this reading. The comment about unboxing a null stays true, since the comparison still unboxes.

The second problem is the bus subscriptions. The bind path calls observeForever on "produce_preview" and "preview_collection_change" with fresh observers every time. Nothing ever removes them. Each rebind adds another observer that captures that call's viewHolder. After a few binds, one event runs several observers, some of which touch detached holders. Because observeForever has no lifecycle, they also outlive the screen and hold onto views.

I could switch to a lifecycle-bound observe, but this section is a StatelessSection with no LifecycleOwner at hand, and threading one in means touching other files. Instead I'll keep each observer in a field: mPreviewObserver and mCollectionObserver. On bind, I remove the previous one from the same bus key before creating and registering the new one. In the existing teardown method, which already releases mAdapterVideoPlayer, I remove both and null the fields. That keeps exactly one live observer per key, always bound to the newest holder. The callers still need a look to confirm that teardown actually runs when the screen is destroyed.

There are edge cases. The first bind has null fields, so the removal is guarded. Teardown followed by a rebind works because the fields are null again. LiveDataBus may replay a sticky last value to a newly registered observer. If so, re-registering on each bind replays the last event once into the current holder. That is the same replay a single registration already gets, now without duplicates, but it is worth checking how with() behaves. The initListener comment already expects listeners to be re-attached on every bind, and the observers now follow the same rule.

Tests should cover these behaviours. Binding with collectStatus 0 shows the liked icon and tag "on"; any other value shows the unliked icon and "off". A click from "on" shows nolike and calls unLikeGoods; a click from "off" shows like and calls likeGoods. Posting 1 gives nolike/"off" and posting 0 gives like/"on". Binding twice and then posting an event runs the observer once. After teardown, posting to either key no longer reaches the section.